The in-stock screens opened from the STOCK_IN grid tile cannot be bound the way the other asset screens are. Neither the in_stock_list layout (InStockListActivity, with its search box, status/material-type/category filters and title-bar right action) nor the in_stock_base form layout (title plus paged form) has a view binding. Give both layouts bindings so the in-stock list, its filters and the two-page purchase/other in-stock forms work, and so the whole flow can be tested end to end.

The bindings file already holds hand-written classes built on ViewsBinding, such as ActivityAssertListBinding and PurchaseOrderChooseBinding. Each looks up its views with find() and exposes them as properties. Nothing exists yet for in_stock_list or in_stock_base, so the in-stock activities have nothing to bind to. The new InStockBaseActivity is a BindingActivity<InStockBaseBinding>. It sets a TabPagerAdapter on mDataBind.viewPager, and next() moves the pager to item 1, so the binding needs a viewPager typed as NoScrollViewPager. The user should reach the materials page only through the form's Next button, not by swiping. The binding also needs the Toolbar titleView.

For the list screen, I follow the existing pattern. I add the searchView EditText and, for each filter (form status, material type, category), a TextView paired with an ImageView, which is probably the arrow indicator. That means importing ImageView and NoScrollViewPager. The title bar is an included layout, so I wrap it in a small nested TitleBar class that finds tvRight inside it instead of flattening it. That keeps the id scoped to the include in case tvRight shows up elsewhere in the layout. I make these finds eager rather than lazy because the views always exist in these layouts. The lazy ones in PurchaseOrderChooseBinding are there for layout variants.

Beyond this file, DataBinderMapperImpl has to map R.layout.in_stock_list and R.layout.in_stock_base to the new classes, or inflation will return null. The Robolectric InStockJobTest should pin down the full path: open the list from the tile, filter by type and reset, then add a purchase and an other in-stock through their choosers and see both appear in the list.